The admin window has a Code field and a Connexion button, and nothing checks what happens to keyboard focus once that button is clicked and the message it raises is answered. The user should land back in the field they were typing in, here Code, rather than lose focus altogether. That matters for typing the code again straight away. I want a test that pins this down. It has to answer the button's message the same way the existing setup answers the startup message, and it must not confuse the new dialog with the one already dismissed.

Today `bouton()` points `hf.serveur` at an unreachable address. It posts a runnable to the main looper that keeps re-posting itself until `ShadowAlertDialog.getLatestAlertDialog()` returns something, then clicks that dialog's positive button. After that it launches the launcher and the Admin activity and builds a `Bouton`. This works for the first dialog the app ever shows. After that, "latest dialog" is never null again, because it still points to the dialog that was already answered.

For the new check I click Connexion. That probably raises another message, since the server cannot be reached, and it needs answering too. If I reuse the same polling logic, it sees the old dialog at once and clicks it again, instead of waiting for the new one. So I want the loop to remember which dialog was latest when it was armed, and to keep waiting while the latest is still null or still that same one. I pull this into a static helper so `bouton()` and the new test share one mechanism. Copying the loop would only invite the two copies to drift apart.

The test calls `bouton()` to get the app into Admin, takes `mWD_Admin` from `GWDPDahira_Mouride.ms_Project`, and looks up the "Code" child through `getFils`. It gives Code focus through `ChampFocusable.prendreFocus()`, then arms the answerer. It performs a click on the "Connexion" view and asserts that Code's view `hasFocus()`. The order matters: the answerer must be armed after the first dialog exists and before the click, so that its reference is the old dialog.

One edge case: if Connexion never shows a dialog, the runnable keeps re-posting itself without end. Whether that hangs the test or just leaves tasks queued depends on how the Robolectric looper is driven, and that still needs a look. No production code needs to change for this. The test only records focus behaviour that the button runtime is supposed to have already.